In the storage-out apply form plugin, the code that gathers related bill numbers from borrow apply bills and storage-out bills stores every intermediate result in a local variable called `collect`. That name hides what the list holds: borrow bill numbers in some places, storage-out numbers in others. Anyone reading or changing this lookup has to trace each stream to learn which it is. I want these temporaries to have names that say what they contain, with no change at all to what the form queries, collects or shows.

The method builds `billNos` by loading records and mapping them to strings. First it loads "eafc_aruse_borrow_apply" records and maps each `billno`. Then it loads "fpy_storage_out" records and maps each `fpy_store_out_no`. Later, inside the branch that resets `billNos` to a fresh list and `billNo` to an empty string, the same two steps repeat. There they use `relationBorrowBills` and, in the else branch, `relStorageOutBills` filtered on `entryentity.fpy_related_id`. All four places call the mapped list `collect` and then hand it straight to `billNos.addAll`.

The problem is only readability. `collect` echoes the stream operation and says nothing about the data, yet the code mixes two kinds of number in one list, and which kind is which matters to anyone debugging a missing relation. I will rename each temporary after its content: `borrowBillNos` where the source field is `billno`, and `storageOutNos` where it is `fpy_store_out_no`. I will use the same pair of names in both the outer block and the nested block, so the parallel structure is easy to see.

One option is to drop the temporaries and pass the stream result straight into `addAll`. That would make these long lines even longer and lose the naming benefit, so I keep the variables. Each declaration lives inside its own `if` block, so reusing the same name in separate blocks does not clash. Still, I should confirm that no enclosing scope in the method already declares `borrowBillNos` or `storageOutNos`, because Java rejects shadowing a local variable.

Nothing else refers to these locals, so no other code needs changing. Behaviour stays the same: the filters, the selected fields, the `length > 0` guards and the order of `addAll` calls are all untouched. A test, if one exists for this form, only needs to show that `billNos` still contains the borrow bill numbers and the storage-out numbers in the same order for the same input data. Compiling cleanly is the main check.